Long-pressing a friend in the friend list to delete them misbehaves. The long press also fires the normal item tap, so the chat can open behind the delete confirmation. The friend that gets deleted is looked up only when the user confirms, so a list refresh in between can delete the wrong person. When any step of deleting a friend or opening a chat fails, nothing happens and the user gets no feedback. A long press should only ask to delete the friend that was pressed, and failures should show a short message ("删除失败" for deletes, "加载失败" for loading a chat).

The long-press handler in the friend list fragment shows a `ConfirmDialog` and returns false, which leaves the event unconsumed. The adapter then also delivers the click, and the click listener opens the conversation. The confirm callback evaluates `members.get(position)` lazily, only when the user confirms. It also reads the `members` field rather than the adapter's data. The tap handler uses `adapter.getData().get(position)`, so the two paths probably don't even agree on the source list. If the list refreshes while the dialog is open, that position may point at someone else, or past the end of the list.

I'll resolve the `Member` from `adapter.getData()` at the moment of the long press, the same way the click handler does, and capture it in the confirm lambda. That pins the delete to the row the user actually pressed. Returning true consumes the event so the tap no longer fires. I'm not re-looking up the member by id inside the callback, because capturing the object is simpler and matches what the user saw.

For feedback, `loadUserInfo` has an empty error consumer. I'll show a short toast there. Since the `type` parameter is 1 for deleting a friend and 2 for opening a session, the text depends on it: "删除失败" for type 1 and "加载失败" otherwise. `TIMFriendshipManagerExt.delFriend`'s `onError` is empty too. It should show "删除失败". It must still stop there, so the server-side removal keeps running only after the IM delete succeeds. The later request whose error handler only calls `hideLoading()` is probably the server-side delete. It gets the same "删除失败" toast after hiding the loading indicator. The comments describing these paths need updating so they don't claim errors are ignored or that returning false is intended.

Toasts use `activity`, so I need to import `Toast`. It's worth checking that `activity` is still attached when a late error arrives. Tests should pin down several things:
- A long press does not open the chat.
- Confirming deletes the member that was pressed, even if the list changed while the dialog was open.
- An IM delete failure shows a message and does not trigger the server delete.
- Each failing request shows the right message for its type.